Quitting a room should work when the caller has no room id, not only an empty string. Today `quit` does not accept null, so callers holding a nullable room id must convert it first. A null id should mean "the current room", exactly as an empty id already does.

Right now `quit` in `RoomServiceImpl` takes a non-null `roomId`. It stores the retain-connect flag through `RoomSession.setRetainConnect` first, because `releaseRoom` reads it. Then it calls `destroyRoom`, falling back to `RoomSession.getRoomId()` when the id is empty. The interface is moving to `roomId: String? = ""`, so the override has to take `String?` as well or it no longer matches.

The simplest form would be `roomId ?: RoomSession.getRoomId()`, but that would stop treating an empty id as the current room. Normalising with `orEmpty()` first and keeping `ifEmpty` sends null and "" down the same path and leaves explicit ids untouched. The flag is still set before `destroyRoom`.

The interface also renames the second parameter to `connectInAdvance`, while the implementation keeps `retainConnect`. Kotlin only warns about that, and named-argument callers will use the interface name. Callers passing the flag by name probably need a look.

A test should pin down three cases. `quit(null)` and `quit("")` should both destroy the session's room with `ErrorCode.Ok` and invoke `onComplete`. A non-empty id should destroy that room.